Several classes name local variables with the `m` prefix we reserve for instance fields, and one instance field uses the `s` prefix that signals a static. In the apps editor's save handler, a local `mIconCache` even shadows the activity's field of the same name, so a reader can't tell which cache a line touches. Please bring these names in line with the convention so locals, instance fields and statics are distinguishable at a glance, without changing any behaviour.

In the apps editor, the loader thread builds a local `mInvariantDeviceProfile` only to pass it into the `IconCache` it stores in the field `mIconCache`. Further down, the save handler declares `IconCache mIconCache` twice, once when a custom icon is saved and once when a custom name is saved. Each of these locals shadows the field, and the `updateDbIcons` call that follows goes to the fresh local cache, not the field. That works, but it reads as if the shared field were used. The same confusion shows up elsewhere: `mInflater` and `mResources` are plain locals in the shortcut settings and helper code, and `sMiscSettings` is an instance field that only looks static.

I'm doing a pure rename: `invariantDeviceProfile`, `iconCache`, `inflater`, `resources`, and `mMiscSettings` for the field. I could instead drop the local caches and reuse the field `mIconCache`, but that would change behaviour. The field is built from a context-based `InvariantDeviceProfile`, while the save path builds one with the no-argument constructor. That is a separate question, so I'm leaving it alone.

The main risk with renaming a shadowing local is missing a use. Any leftover `mIconCache` after the declaration would quietly compile against the field. So within each block, every use after the declaration has to move to the new name. For `sMiscSettings`, the assignment in `onCreate` is not the only reference to update. The rest of the activity probably reads it too, so I'll search the whole file. There is nothing new to test. The build must still compile, and saving a custom icon or label should still refresh the icons as before.